Pulling to refresh on the debt details screen schedules a download 2500 ms later. If the user leaves the screen before then, that download still starts. Also, after a JSON parsing error the code carries on past the error toast. Both can misbehave or crash and need fixing.

Right now the swipe-refresh listener creates a fresh Handler and posts a Runnable with postDelayed that runs new DownloadDebtDetails(false, Scrip_id, OEID).execute after 2500 ms. Nothing keeps that Handler, so the callback can't be cancelled. If the view goes away first, the download still runs and its result handling probably touches views or resources of a detached fragment. I'll hold one Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. That clears every pending refresh at once, so I don't need to keep a reference to each Runnable. Checking isAdded inside the Runnable would also work, but the download would still be queued and the timer kept alive.

In the result handling, the JSONException catch shows the no-data toast and then falls through to the code after it, which probably works with data that was never parsed. I'll return right after the toast. A test should check two things. First, destroying the view within the delay means no download starts. Second, malformed JSON gives exactly the toast and leaves the labels untouched.